The pending-launch utility still depends on the old lifecycle callback base class and the old login page options service type. Both are being replaced, so the class should move to the current lifecycle adapter and the current login service interface. It has to keep registering its resume callback and keep resolving the login service in the platform-register-with-phone cases. This keeps it building against the updated modules.

Right now the static initializer registers an anonymous ActivityLifecycleListener with the application, overriding onActivityResumed. That callback is only registered once the class is first loaded. In the NEW_QQ/NEW_WECHAT/NEW_OTHER_PLATFORM_REGISTER_WITH_PHONE branches, the code fetches service 1632950606 from ServiceLocator and casts it to LoginPageOptions. The callback base type and the service type both now live elsewhere: the adapter in memory.lifecycle as ActivityLifecycleAdapter, and the service as loginapi.LoginService. So the fix is to swap the imports and the two usages. The behaviour stays the same, and I keep the override of onActivityResumed along with its PatchProxy guard.

I am keeping the local variable name loginPageOptions rather than renaming it, to keep the edit minimal. Nothing else in the branch appears to use it beyond the assignment. I still need to check that ActivityLifecycleAdapter gives default no-op bodies for the other callbacks, since the anonymous class overrides only onActivityResumed. I also need to confirm that ServiceLocator.get(1632950606) really returns a LoginService now, because a wrong key would throw ClassCastException at runtime in those register cases. A test should hit one of the register-with-phone cases and check that the cast succeeds. It should also check that resuming an activity still reaches the callback after the class loads.